The menu popup still sizes its corner radius and elevation through the terse screen helper `u0_2`, although the rest of the class already uses `ScreenUtils` for dp conversion and screen height. Its comments also talk about `u0_2.a`, `u0_2.f()` and similar calls, which tells a reader nothing. The popup should look and behave exactly as it does now, but go through `ScreenUtils` only, with comments written in terms of dp and screen height.

MenuPopup now works out the list height from `ScreenUtils.dpToPx(44f)` per item, caps it at 0.6 of `ScreenUtils.height()`, and adds `ScreenUtils.dpToPx(10f)` for the popup height. The white rounded background and the elevation, though, still call `u0_2.b(4f)`. Those two calls are the only reason `u0_2` is still imported. The doc comments mention `u0_2.a(44f)`, `u0_2.f()`, `u0_2.a(10f)` and `u0_2.a(5f)`, which don't match the code beside them.

The radius and elevation need floats, so I'll use `ScreenUtils.dpToPxFloat(4f)` for both and drop the `u0_2` import. That is the same change I'm making elsewhere: the privacy and ad-explanation dialogs move from `j0_2.b` to `dpToPxFloat`, and the ad loaders move `u0_2.g()`/`f()` to `ScreenUtils.width()`/`height()`. I'm assuming `u0_2.b` really is a float dp conversion, going by its use in the elevation. I should check that `dpToPxFloat` doesn't round differently, or the corners and shadow could shift by a fraction of a pixel. I'll rewrite the comments to say "dpToPx(44f)", "the screen height" and "dpToPx(10f)/dpToPx(5f)" and keep the worked example: 8 items of 100 give 800, capped to 600 on a screen height of 1000.

Testing is mostly visual. The popup's background radius and elevation should match 4dp in pixels for the device density. A menu long enough to go past 0.6 of the screen height should still scroll. The build should compile with no `u0_2` reference left in this file.